After a user logs in, the main screen does not reliably redraw the parts that depend on the user: state, menu, orders. This also applies to the re-login that follows a city change. The screen should react to every successful login on its own, without each login path having to remember to tell it.

MainActivityV2 already has an onLoggedIn method that calls updateState, mainPresenter.updateMenuState and mainPresenter.refreshOrders. It is a plain public method, though, and MainView2 does not declare it. So the presenter cannot call it through the view, and it only runs if some caller reaches the activity directly. authInteractor.getAuthCallbacks() probably emits auth states, AuthState.Success among them. I would rather have MainPresenterImpl observe that stream than rely on every login entry point, including the one after a city change, to call the activity.

I will add onLoggedIn to MainView2 and mark the activity's method as an override. Then in loadData I will start a Job that filters the callbacks for AuthState.Success and, on each one, calls launchWithView(scope) { it.onLoggedIn() }. That way it only fires while a view is attached. Since loadData can run more than once, I will cancel any previous Job before launching a new one so logins are not reported twice. A test should check that one Success produces exactly one onLoggedIn, even after loadData has been called twice, and that other auth states produce none.